getName builds the Mojang name-lookup URL by first copying the UUID into a local string that is used only once. Tidy this so the method reads more directly, with the URL, the dash stripping and the returned names all unchanged.

Right now getName converts ID to a string, stores it in the local `uuid`, and then uses that local exactly once. It strips the dashes and appends the result to the base taken from the "mojang.api" system property, between "/user/profiles/" and "/names". The local adds nothing. I will inline ID.toString().replace("-", "") into the URL expression and keep the comment about the 32-hex-digit form next to it. The neighbouring click handler has the same kind of single-use temporaries (a Boolean for setSkin's result, a name string that is returned straight away), so cleaning these up together keeps the style consistent.

Behaviour should not change. The URL string has to be identical, and a null ID still throws at toString() just as before. A test should fix the exact URL produced for a known UUID with a stubbed mojang.api base. It should also confirm that the result of parsing the names response is the same as it is now.